The ad service interface (AdApi) declares its two calls, pullAdvert and reportAdvertData, as returning rx.b_2, a type with an unclear name. They should return RxJava's Observable so callers can compose them with ordinary Rx code. This matches the other service interfaces that are being moved to Observable.

Right now AdApi imports rx.b_2 and uses it as the wrapper type for both calls. One is a form-encoded POST to advert-bss/pullAdvert/1.0.0 yielding BaseEntity<ArrayList<AdDataDTO>>. The other posts a field map to advert-bss/reportAdvertData/1.0 yielding BaseEntity<String>. Code that consumes these calls gets this oddly named type instead of rx.Observable. The Retrofit call adapter probably keys on Observable too, so the wrapper should be the standard one. I only swap the import and the two return types. The payload types, the e:1 header, @FormUrlEncoded, the paths and every @Field name stay exactly as they are.

AdRepository.fetchAds and reportAdEvent return these results directly, so their signatures must change to Observable in step. Other callers of AdApi still need a look, along with any remaining b_2 imports in the project. A test should build the service through the project's Retrofit setup. It should check that both methods return an Observable, and that a request still goes out form-encoded with header e:1 to the same paths.